MainViewModel exposes the GIF list twice: once as the mutable mGifListLiveData and again as a read-only userLiveData alias, whose name has nothing to do with users. I want a single, clearly named source for the GIF list that both the main screen and the tests observe.

Right now userLiveData is only a getter that returns mGifListLiveData, typed as LiveData<List<String>>. MainActivity observes it to feed imageAdapter.submitList, and VideoImageTest reads its value after a save. The name suggests user data, so anyone reading the activity or the test has to trace it back to learn it holds GIF paths. Keeping an alias and renaming it would still leave two names for the same list. I would rather drop the getter and have callers use mGifListLiveData directly. That also removes the LiveData import.

The trade-off is that callers now see the mutable type. I accept that here because the alias protected nothing real. MainActivity's observer keeps its unchecked cast and still passes null straight to submitList, so its behaviour does not change. Other references to userLiveData probably exist, and I need to check for them. The test should assert that mGifListLiveData.value equals the single saved GIF path.